The fan group list fragment does not compile cleanly. It builds a request params map typed as a map of String to String. That no longer matches the view model's tightened parameter type of a map of String to Any. The screen composable also uses an experimental Material3 app bar without opting in. The build needs to succeed again without changing behavior.

In the room-join path, `AuthorFanGroupListFragment` builds params with `hashMapOf<String, String>()`, putting `roomId` and a `type` of "1" or "2" depending on whether `room.userId` equals `loginUserId`. Elsewhere, `CommonViewModel` methods now take `HashMap<String, Any>` directly instead of `HashMap<String, Any?>` plus an unchecked cast. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` would not be accepted where `HashMap<String, Any>` is expected. The map this call site passes probably goes to an API of that stricter shape. I still need to check which method receives it. The simplest fix is to declare the map as `hashMapOf<String, Any>()`. Both values stay strings, so the request payload is unchanged.

Separately, `FanGroupListScreen` uses `CenterAlignedTopAppBar`, which Material3 marks experimental. Without an opt-in it produces an opt-in error or warning. I'll annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the import, rather than opting in module-wide. A compile check is the real test here. Beyond that, a quick check that the join request still sends `type` "1" for the room creator and "2" otherwise is enough.